Once the server position config loads, there is no way to tell which ad network and ad type a given ad source id belongs to. The fetched ids and their network names are only kept inside the returned bean. Code elsewhere needs to look up an id's network and ad type without going back to that bean, so this has to be recorded when the config arrives.

Right now PositionConfigLoader goes through each item in the server response. It parses the ad type, falling back to -1 on NumberFormatException, and adds a PositionConfigItem with the name, type and id to the bean's ad config. Then it calls listener.onSuccess. The id-to-network relation lives only in that bean. I want a lookup keyed by ad id, so I'm adding AdSourceIDConfig, which holds sourceType and adType, plus a small synchronized static registry, AdSourceConfigLoader. The registry's load() returns a copy. I fill it in the same loop, using item.id as the key, item.name as the source type and the already-parsed adType, so a type that fails to parse is stored as -1 there too.

Putting this in the loop is simpler than walking the bean again afterwards. The map uses HashMap, so if the same id appears twice the later entry replaces the earlier one. A null id probably ends up as a null key, and I should check that. Entries are never cleared, so when the config is reloaded, stale ids stay in the map. I need to confirm whether that is acceptable. A test should check that after a success response, load() returns each id with the right source type and adType, including -1 for a malformed type.